The main activity no longer fits the reorganised app modules. It still refers to the old locations of the session repository, navigation helpers, bottom-sheet helpers, permission handlers and UI events. Its view-model event routing is also wrong: a required upgrade opens support instead of forcing an update, and permission results trigger unrelated actions. The activity needs to work with the current modules and react correctly to force-update, in-app update, location-ready, background-location and create-bike events. It should also ask for battery optimization settings when recording starts and go back when a screen asks to refresh.

Today MainActivity wires itself to names that are moving. It imports SessionRepository from core, the navigation extensions from a generic extensions package, BottomSheetButton and an activity-level showBottomSheetDialog, and it injects ActivityPermissionHandler and StoragePermissionHandler for camera and storage. It reads viewModel.mainState and mainStateLiveData, posts BackPressed on back, and renders SelectTrackViewFragment. It maps every event through viewModel.navMapper from an observeForever lambda inside onCreate. These now sit under their current names, several of them in the app, ui and utils.fragment packages. So the imports and handler types have to follow: CameraPermissionHandler, WriteStoragePermissionHandler, DialogButton, showErrorBottomSheet, SelectTrackTypeView, GoBack.

The deeper problem is the event routing. The view-model closures post events that do not match what actually happened. checkAppVersion posts OpenSupport when the server says UPGRADE_REQUIRED and ShowSettings otherwise. The background-location closure posts StopRecording on success and PauseRecording on failure. The recording-click closure posts HideBanner when there are no bikes and SaveTrack once permission is granted. I'm changing those closures to post ForceUpdate, StartInAppUpdate, LocationReady, RequestBackgroundLocation, CreateBike and LocationPermissionGranted. The activity side then has to handle that vocabulary instead of pushing everything through a generic nav mapper.

I could keep growing the inline lambda with a when over UiEvent, but that would make onCreate even larger. Instead I'll observe viewModel.publicEvents with a dedicated MainActivityEventHandler built with the activity and a type of 1. That handler also acts as the bottom-navigation item listener. It already handles navigation, deep-link redirects, in-app updates and error sheets. To do that it needs access to getNavController, hideProgress, viewModel and isServiceBound. So those stop being private: the first three become public and isServiceBound becomes internal. I'd rather not reach in through reflection or add extra forwarding methods. The handler will also need the in-app update helper, so I inject InAppUpdateHelper into the activity.

While in here I'm adding two listener methods. onRecordingStarted asks batterySettingsHandler for battery optimization settings, so tracking isn't killed in the background. refresh pops the nav back stack. The location-permission observer moves from isForegroundPermissionGranted to locationPermissionHandler.results and calls askBackgroundLocationPermission. Because it now fires for any non-null result, a denied foreground request also passes through the background-location path. I need to check that askBackgroundLocationPermission copes with a denial, probably by emitting RequestBackgroundLocation through the closure's Failure branch. I'm also dropping the swallowed try around splashScreen.c(); the keep-on-screen condition remains the only splash control. The rooted-device sheet switches to named arguments (finishOnPrimary, titleResId, buttonRes) so the boolean and two resource ids can't be swapped by accident. The automatic-time sheet now passes the activity explicitly to the ui-package showBottomSheetDialog.

Edge cases to watch. Back press still first closes the select-track overlay, now through uiState, before emitting GoBack. The compose overlay's visibility still follows showSelectTrack on uiStateLiveData. And observeForever on publicEvents outlives the activity, as the old lambda did, so events must stay one-shot so they aren't replayed after a recreation.

For tests, I'd cover the mapping end to end. An UPGRADE_REQUIRED version check should produce ForceUpdate and any other action StartInAppUpdate. An empty bike list on recording click should produce CreateBike. A successful background-location check should give LocationReady and a failed one RequestBackgroundLocation. On the activity side, back with the overlay open should only clear showSelectTrack, onRecordingStarted should reach the battery settings handler, and refresh should pop the back stack.